The recorder's public entry point for starting a recording is oddly named `start2()`. That is confusing for anyone calling it, and its Javadoc and comments repeat the odd name. Recording should begin through a plainly named `start()` method, so the API reads naturally for callers.

Today `UvcRecorder.start2()` checks that no recording is in progress, attaches the recorder to the camera with `setWriter(this)`, and then branches on `UsbUtils.isPreNougat()`. No `start()` is visible next to it, so the "2" suffix is unclear and only hurts readability. I am renaming the method to `start()` and leaving its body alone. Keeping `start2()` as a deprecated alias would be the other option, but I would rather have one clear name. The only caller I know of is in `UsbCameraController`, and I am updating it. I still need to search the whole project for any other callers before dropping the old name.

The name also appears in text. The Javadoc on `setOutputPath` links to `{@link #start2()}`, which breaks once the method is renamed. The comment saying `createMuxer` opens the path at start time also names it, and so does the `elapsedTimeUs` doc. All three need updating. The behaviour does not change, so a test only needs to confirm that recording still starts and stops through `start()`.